The adapter for the "today" list, AdapterCustomizadoMainHoje, gets its text views through explicit `TextView.class.cast(...)` calls and wraps each `setText` argument in an extra pair of parentheses. This is noisy and out of step with current Android idioms. I want the view lookups and text assignments written plainly, with the same behaviour, so the code is easier to read and produces fewer lint warnings.

Today `getView` inflates `adapter_customizado_hoje` and looks up four views: `nadaAgendado`, `addHorario`, `verRelatorio` and `opcoesAgenda`. Each lookup is wrapped in `TextView.class.cast`. When the item is non-null, each field of `TextoMainHoje` is passed to `setText` inside redundant parentheses. With a recent SDK, `findViewById` is generic and infers the return type from the assignment target, so the cast does nothing useful. It is also a wordier form than the plain `(TextView)` cast that was probably used elsewhere. I am doing the same cleanup in the other activities, dropping `(TextView)`, `(EditText)` and similar casts and two `Integer.valueOf` wrappers. This adapter should match them.

I considered a plain cast instead, but relying on inference is the idiom the rest of the cleanup moves toward. One edge case: with the generic `findViewById`, a wrong view type still fails, but the ClassCastException now happens at the assignment, not in `Class.cast`. Since the ids come from one layout, nothing should change in practice. The null check on the item stays as it is, so a null item still leaves the layout's own texts. A test should inflate the adapter with a populated `TextoMainHoje` and check that all four texts show. It should also check that a null item keeps the layout defaults.